The home screen fragment is hard to follow. Its network callbacks carry numbered names that say nothing about which request they answer, and one error handler serves two different calls. The view lookups still carry casts the compiler no longer needs, and there is a stray expression in the search filter that has no effect. The comments that point readers to these callbacks inherit the same vague names. I want the callbacks named for what they handle and the dead code and noise gone, with the screen behaving exactly as before.

Right now `addToFavorite` subscribes with `onSucess1` and `onError1`. `getCategoriesAnItems` subscribes with `onSucess22` and also reuses `onError1`. From the names alone, a reader cannot tell that `onSucess1` handles the favorite response, with its message code 3 check that shows a dialog and logs out. Nor can they tell that `onSucess22` builds the bundle for the next category or items fragment. `onError1` is not tied to either request. It only shows the loading-error dialog and calls `Globals.endLoading`. Two comments also point at these names: the one above `Globals.loading` about where the indicator gets closed, and the one in `getCategoriesAnItems` about where request errors go. Those comments are the places people read to learn the loading lifecycle, so the vague names spread into the docs.

I am going with plain renames and not a restructure. `onSucess1` becomes `onFavoriteSucess`, `onSucess22` becomes `onCategoriesOrItemsSucess`, and `onError1` becomes `onRequestError`, because it really is shared by both requests. I could have split the error handler into one per request, but the two would be identical, and the shared name describes the real behaviour. I am keeping the existing "Sucess" spelling so the names match the rest of the codebase's callbacks, such as the view models' `onSucess`. Fixing the spelling everywhere is a separate, wider change. I will update both comments so they name the new methods.

`onSucess1` and `onError1` are public, so renaming them can break any caller outside this class. I still need to search the project for other references, including subclasses or activities that call them, before I trust the compiler alone. `onSucess22` is private, so it carries no such risk. The subscribe lambdas keep their shape, and only the target names change.

The other cleanups are just as mechanical. `view.findViewById` for the FloatingActionButton and the categories RecyclerView no longer needs an explicit cast, because the generic return type infers it. In the search filter's else branch, `charSequence.toString()` is called and its result is thrown away, so removing it cannot change matching. The alef normalisation and the `Globals.isCategory` branches after it stay as they are.

The same pass covers sibling classes. The news and industry filter dialogs lose their redundant casts and the now-unused `LookupModel` import, and the news filter's fields move to lowerCamelCase. That rename matters, because the field `NewsFilterListener` currently shadows its own type name. The weather, coins and charts view models call `Globals.endLoading()` twice in both their success and error paths. I am reducing each to a single call. That assumes each request opens only one loading indicator. I should check how `Globals.loading` and `endLoading` pair up in those screens, because if something there depended on the extra call, removing it would leave the indicator stuck.

A test should show that behaviour did not change. A favorite response whose first message code is 3 should still trigger the logout dialog. Any favorite response should still end loading. A thrown error from either request should show the internet error dialog and end loading. A categories response should still put categories ahead of items in the bundle. For the view models, success and error should each still leave the loading indicator closed after a single `loading` call.